Several account and store screens need account and device details that this utility class cannot give them yet. It only returns a bare saved login with the username and token. Callers need four things. They need the full signed-in account, or nothing when no one is signed in. They need the account kept on the device even while signed out. They need that account in the form the user info page displays. The store pages also need the device maker. Without these, each screen gathers the fields on its own, and the screens can disagree.

Today the class has a helper that builds a login record and fills in only the username and token from AccountManager. It also has small device helpers such as the SDK version. Nothing returns a fuller account. The user info and login screens are being moved onto AccountManager, and I see the user info screen reading the phone from it now. Those screens work with UserData and UserPrivateInfoResultInfo, so they need one shared way to get those objects.

I will build on the existing saved-login helper rather than add a separate account class. That keeps the username and token coming from one place. The signed-in variant returns null when AccountManager.isLoggedIn() is false. Otherwise it sets status to 1 and copies nickname, picture, VIP type and end time, mail and phone from AccountManager. Sex comes from AppStateManager. The local variant simply returns the saved login. The conversion to private info is null-safe. It marks status true only when the user id is nonzero, and it writes the id as a string. The device-maker helper returns Build.MANUFACTURER and ignores its Context, which it takes probably to match how the store pages call it. I use fully qualified names for the account types, probably to avoid a clash with another AccountManager.

One edge case worries me. The conversion reads the user id, signature, security email, province, city and VIP start time. The signed-in variant does not set any of these itself. Whether they are filled depends on what the saved-login helper sets, and I still need to check whether it sets the user id. If it does not, every converted record reports status false. The other fields will probably be empty.

I also need to confirm that the AccountManager getters and AppStateManager.getSex exist with matching types. The setter parameter types on UserPrivateInfoResultInfo must match too. The callers in the user info and login fragments need a look. Tests should check that:
- signed out gives null and a null input converts to null;
- a signed-in account's fields carry over unchanged;
- a zero user id gives status false;
- the maker equals Build.MANUFACTURER.